The weather data code spells time spans as raw millisecond arithmetic, such as 3600000L, 24 * 60 * 60 * 1000L and 60 * 60 * 1000L, and other weather classes do the same. These literals are easy to mistype and hard to read at a glance. The same spans should be written as named, standard duration values everywhere, with no change in behaviour, so the hour-offset and hour-of-day logic is clearly correct.

In WeatherData, getHourOffset subtracts two local times and divides by 3600000L, which is an hour in milliseconds. The hour-forecast loop reduces localMills plus gmtOffsetMills modulo 24 * 60 * 60 * 1000L and then divides by 60 * 60 * 1000L to get the hour of day. Nothing is broken, but a miscounted zero or a dropped L would not stand out. Android already defines DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, and both are Longs with the same values, so I am using those and not adding a constants object of my own. Because they are Long, the arithmetic stays in Long and truncation is unchanged. An hour offset is still 1 for 5400000 ms and 0 for anything under an hour, and 90000000 ms still reduces to hour 1.

Day, Hour, CurrentConditions, Fch, WeatherUnitManagerImpl and the service timer contain the same kind of literals. I am converting those as well, and in the service the notification ids 1005 and 1006 become named constants on WeatherNotificationManager. Some of the old expressions, for example 3600 * 1000 in Hour, were Int and are now compared as Long. The values are identical, so results do not change. Tests should pin down the boundaries: a getHourOffset just under and just over an hour, the hour-of-day extraction when the summed time crosses midnight, and Hour.isOld at exactly one hour.